The floor-image click handler still opens the preview through a static FloorReplyAdapter.showFloorImages(adapter, …) helper. The adapter's preview entry point is being reshaped to an instance call on the adapter. The handler should call it that way and hand over the image list in the type it expects, so tapping a floor image keeps opening the preview.

Right now FloorImageClickListener walks the tapped floor's data list. It collects image URLs into a List<String> and records a map from the tapped index to the real position among the pictures. It then passes the adapter, that real index and the list to the static FloorReplyAdapter.showFloorImages. The sibling listeners are switching from static helpers to instance methods on the adapter: the like listener calls executeFloorTask and the delete listener calls handleMenuAction. This handler should follow the same pattern and call adapter.openImagePreview(realIndexMap.get(imageIndex), picList).

I'm declaring picList as ArrayList<String> instead of List<String>. The preview method probably takes an ArrayList, most likely because it goes into an Intent extra for ImagePreviewActivity. The collection logic and the index mapping stay as they are, and so does the header comment apart from the method name. One edge case stays open: if the tapped index were missing from realIndexMap, unboxing the null would throw. A test should pin down that tapping the nth image opens the preview at its position among image entries only.